The SSL utility in the net package has a vague "helper" name that says nothing about what it provides. It should have a name that makes clear it only builds socket factories, with every caller, including the SSL socket config provider, still building the same config.

Right now `SslSocketConfigProvider` imports `SslHelper` from the net package. It opens "cacert.pem" and "ca_key.p12" from the assets and passes them with the keystore password to `SslHelper.createSocketFactory`. The result goes into `OkSocketSSLConfig.Builder().setCustomSSLFactory(...)`. The class is probably only a home for socket-factory creation, and "Helper" hides that. I am renaming the class to say what it makes.

I keep the method name `createSocketFactory` and its arguments unchanged, so each call site only needs its import and class reference updated. The asset loading, the builder chain and the catch block here stay as they are. I could leave a deprecated `SslHelper` that forwards to the new class. Since the callers live inside this project, updating them directly is simpler than keeping a shim around.

Other references to `SslHelper` in the project still need a look so nothing is left pointing at the old name. The class file itself has to be renamed too. There is no behaviour change, so a clean build is the main check. A small test could pin down that the renamed factory method still returns a usable factory from the same certificate and keystore inputs.